The feed-page loader in the nested fragment takes an argument called pageSize, but the value it forwards to the feed API is probably a first-load marker, not a page size. The name misleads anyone calling or reading it. The parameter should describe what the API actually expects.

Right now loadPage takes an int named pageSize. It works out requestPage as 1 on refresh and pageIndex + 1 otherwise, then hands that int to FeedApi.loadFeeds. The int goes in right after lastId, along with locationId, categoryId and the callback. From how loadFeeds reads at that position, the slot is probably a flag saying whether this is the first load, not a count of items. The name pageSize invites callers to pass something like 20 where the API probably wants a first-or-not marker. That would quietly change the server's answer rather than fail.

I will rename the parameter to isFirst and pass it straight through, so loadPage behaves exactly as before. I am keeping it an int instead of turning it into a boolean, because loadFeeds takes an int there and changing its signature would spread further than this file. The rename alone does not fix any caller that already passes a page-size-like value, so every call site of loadPage still needs a look to confirm it passes the marker the API expects. A test should check that the value given to loadPage reaches loadFeeds unchanged, for both refresh and load-more.